VideoUploadCallback's constructor and onSuccess still use placeholder parameter names (str, z). A reader cannot tell which value is the video path, which is the compressed flag, and which is the uploaded URL. The names should state their meaning, with no change in behavior.

VideoUploadCallback takes a task, a draft bean, a String and a boolean. It stores them in owner, bean, videoPath and compressed. onSuccess receives a String and writes it into the bean through setCoverPath. Apart from the field assignments, nothing says what str and z hold. The same naming problem runs through the sibling publish classes, such as CoverUploadCallback, ImageUploadCallback and VideoPublishTask. Those are being renamed in the same pass, so this class should follow the same vocabulary.

I'm naming the constructor parameters after the fields they fill, videoPath and compressed, and calling the upload result url, as in the other callbacks. That means the assignments must use this. to write to the fields. Only local parameter names change, so callers, the field set and the validateAndSubmit flow stay as they are. Existing tests probably need no changes. A check that setCoverPath still gets the uploaded URL is enough.